The shared AdMob banner and rectangle views keep a reference to the first screen that created them. That finished Activity then leaks for as long as the ad lives. The ad should never pin a screen that has gone away. Once the screen that holds it finishes, the ad should be released, and a later request should build a fresh one.

Today AdRectBannerView builds its static admobAdView with this.getContext(), which is the hosting Activity. It then moves that same view between containers as screens come and go. Even after the first screen finishes and the view sits in a later container, the AdView still points at the first Activity, so that Activity cannot be collected. AdBannerView has the same flaw. I'll create the AdView from VellaRiaAd.getCacheContext() when it is non-null, and fall back to the view's own context otherwise. That way a screen that only passes through never stays pinned. I still need to check that the cache context is suitable for an AdView.

A non-Activity context is not enough on its own. The screen that currently holds the view can finish while it is the parent. For that case I'll override onDetachedFromWindow. It calls removeAdView only when admobAdView's parent is this container and our context is an Activity that isFinishing. A plain detach such as a configuration change or a hop to another container must not destroy the shared ad. AdBannerView gets the same override. A test should show that after the first screen finishes, the banner sits in the second screen's container and its context is not the first Activity. It should also show that finishing the second screen nulls the static view.